The buddy research table block's codec is set up to build a buddy incubator block instead of the research table. The top of its collision shape also has zero height, so it catches nothing. The table should serialize as itself and have a solid tabletop entities can stand on.

The CODEC in BuddyResearchTableBlock is typed as MapCodec<BuddyIncubatorBlock> and built from BuddyIncubatorBlock::new. It looks like it was copied from the incubator class and never updated. A codec that decodes to another block class is wrong for a HorizontalDirectionalBlock subclass, and it probably conflicts with the codec() override that has to return this block's own type. That override still needs a look so it matches the corrected type. The fix is to point both the generic type and the constructor reference at BuddyResearchTableBlock.

SHAPE_COLLISION combines SHAPE_COMMON with a box running from y 15.0 to 15.0. That box has no thickness, so it adds nothing, and the tabletop has no collision above the base and the 2 to 14 post. Setting the top to 16.0 gives a one-pixel slab that is flush with the top of the block. A test should check that the collision shape's maximum Y is 1.0 and that the codec produces a BuddyResearchTableBlock.